After a successful login, the app remembers the password as well as the user name and fills both in the next time the login screen opens. Only the user name should be remembered. The password field should start empty. Any password an earlier version already saved should be dropped on the next successful login.

Also, when the server fails, login and both steps of the "find password" flow should each show their error message. The progress overlay should be hidden, the screen should stay open, and the recovery steps' next buttons should still be usable for a retry.

Today `LoginActivity` reads `previous_username` and `previous_password` from the `7hcn_app_preference` preferences. It prefills the fields only when both are non-empty. On a successful login it writes both back. So the login test currently expects "demo123" to reappear in `et_password` on a fresh open. That is exactly the behaviour I don't want. The password shouldn't be kept at all.

The prefill condition has to depend on the user name alone. If it still required a stored password, nothing would be prefilled once the password stops being saved. For saving, I could simply stop writing the password key, but a value stored by an older build would then stay in preferences. Calling `remove("previous_password")` in the same editor commit that stores the user name clears it on the first successful login. So I'd rather remove the key than just skip writing it.

The login test should check three things after a successful login: the preferences no longer contain `previous_password`, a reopened screen shows "demo" as the user name, and the password field is empty.

I also want the server-failure test to cover the whole account flow, not only login. I'll set up `FindPasswordActivity` with user name, phone number and check code filled in. I'll set up `FindPasswordStep2Activity` with matching new and confirm passwords. Then I point everything at the failing server. Login should report "无法登录，请检查用户名及密码". Step one's next button should report "无法检查验证码，请检查用户名及密码。". Step two's should report "连接服务器失败，请检查网络设置。".

After the failing server is stopped and the normal one restarted, each of the three activities should have its `ready_wait_layout` invisible and should not be finishing. Both recovery steps' `next_button` must be enabled again. A screen that hid its overlay but left the button disabled would strand the user. That is why the test asserts on the button and not just the message. Whether the two recovery activities already restore the button and overlay on failure still needs a look. They probably need the same failure handling login has. Building all three screens before starting the failing server keeps their setup from hitting it.